The tag detail screen has lifecycle problems. Its observer on the signed-in user is tied to the activity, so it stays registered after the fragment is gone. The header observers are tied to the fragment rather than to its view, so they can outlive or duplicate the view. Separately, when loading the tag's statuses fails, the header's subscription data is not re-fetched. Observers should live only as long as what they touch, and a status-load error should trigger a subscription refresh.

Right now the user-provider observer on activity.authMng.userProvider.liveData is registered with the activity as owner, and the comment says so outright. Each time the fragment is created, another observer is added. It keeps running after the fragment is destroyed, clearing the liveData values of tagDetailHeaderVM's call wrappers and holding the fragment's view model. Binding it to the fragment itself removes it when the fragment goes away. I will update the comment to match.

In the view setup, withOwner, addUserObserver and the detailLiveData observer currently use the fragment as owner. They update bindingToolbar, which belongs to the view, so if the view is recreated the old observers live on and new ones stack up. Using viewLifecycleOwner ties them to the view. I still need to check that withOwner and addUserObserver accept any LifecycleOwner.

When I create the statusCallWrapper for the tag uuid, I also register observeForError on it with this as owner and 0 as the second argument. The callback calls tagDetailHeaderVM.fetchSubs(), so a failed status load refreshes the subscription state. A test should check that a status-load error calls fetchSubs once, and that destroying the fragment or its view leaves no user or detail observers behind.